Notifications scheduled far in the future go off at the wrong time. A delay of about a month, for example, makes the alarm fire at a time that is nowhere near the requested one. Long delays should trigger after the full requested interval, just as short ones already do.

The alarm trigger time is computed as System.currentTimeMillis() + timeInterval*1000, in both the setRepeating and the set branch. Judging by the arithmetic, timeInterval is probably an int, so the product is computed in 32-bit arithmetic before it is widened to long for the addition. Once the interval passes about 2.1 million seconds, roughly 24.8 days, the product overflows. The trigger time then lands at some unrelated point, possibly even in the past, and the alarm fires immediately. Making the literal 1000L forces long multiplication and is the smallest fix. I would rather not change the parameter type, since that ripples into callers, and casting separately is no better. I need to change both branches. repeatMillsecond is passed through untouched here, so its type and any overflow in how it is computed still need a look.

A test should schedule something like 30 * 24 * 3600 seconds. It should assert that the next scheduled alarm's triggerAtTime is at least the current time plus that interval in milliseconds, computed as a long. The existing 60-second check should still pass.